On the dining screen, picking a different city or district reloads the level tabs, but the previous level filter and the remembered tab selection stay in place. The list can then show results filtered by a stale level, or highlight the wrong tab. After a location change, the screen should start fresh from the first tab with no level filter.

When the location picker reports a new city or district, the callback stores cityPosition and distPosition, sets pageNo to 1 and calls getDiningCount(). That reloads the tab list: travelCountList is cleared, the first entry gets setFocus(true), and the adapter is notified. But the activity field `position`, which probably tracks the selected tab, and the `level` filter both keep the values from the last tab the user chose. So the visible focus is on item 0 while `position` still points somewhere else, and the next list request probably still sends the old level.

I'll reset `position` to 0 right where the new count data arrives, next to setting focus on the first entry, so the two always agree. I'll clear `level` to "" in the location callback, next to the pageNo reset, so the next request has no level filter. I still need to check that an empty level is what the dining list request means by "all". A test should change the location after picking a non-first tab, then check that the first tab is focused, `position` is 0, and the request carries no level.